When the monthly prayer times sheet builds its list, it looks the time zone up on the hosting screen's currently selected place. If the screen is rebuilt, for example on rotation, or the sheet is hosted elsewhere, that lookup can fail or pick the wrong place. The month should always print in the zone of the place it was opened for.

Right now the consumer that fills the sheet casts `source.requireActivity()` to `MainActivity`. It then reads `selectedLocation.location.timeZone` at the moment the adapter is built. That ties the sheet to one host class and to whatever that host holds later. After a recreate, the new activity's selected location may not be ready yet, and any other host would fail on the cast. The sheet already takes its id, district and hijri flag from its arguments bundle, which survives recreation. So the zone belongs there too. I'll carry it in as a `timeZone` string and build the adapter with `DateTimeZone.forID(source.timeZone)`, dropping the `MainActivity` import.

Every place that creates the sheet has to pass the location's zone: the two calls in `MainActivity` and the two callbacks in each showcase listener. If the zone is missing, the argument defaults to null. Joda probably treats a null id as the default zone, which is worth confirming. A test should rotate while a showcase is up, then open the sheet from the rebuilt screen and check that it comes up correctly, including the hijri flag.